The vehicle-marker code in MainPresenter picks its map icons through raw integer literals such as 2131231106 and 2131231117. A reader cannot tell which drawable each number means, and the number goes stale when resources are regenerated. The markers should use named drawable references, with the same icon chosen for each vehicle type and irregularity state as today.

Today the loop over vehicles picks an icon from the irregularity state and `vehicle.type`. In the irregular branch, "M" gets one number, "D" another, and "C" or any other type is passed straight to `fragment.addVehicleMarker` with a third number before `continue`. The normal branch has the same three-way split with three more numbers. Those six literals are raw resource ids. They break silently when the resource table shifts, and they hide which marker is which. The way to fix it is to refer to them through the app's `R` class, for example `R.drawable.marker_vehicle_m_irregular` and `R.drawable.marker_vehicle_c`. That needs an import of `br.com.renvavex.plataformamobc.R`. The same cleanup is happening in other files, such as the bluetooth handler and the document and history fragments, so I am following one pattern.

I am keeping the branching exactly as it is. That includes the odd `vehicle.type == "C" || vehicle.type != "D"` check, which sends unknown types to the "C" marker. Changing that logic is a separate concern. The risk is mapping a number to the wrong name, so I need to confirm each drawable name resolves to the id the literal held. A test should pin the M, D, C and unknown types, each in irregular and normal state, to the expected drawable.